The forgot-password screen does not show which security question the user saved. The user has to open a menu and pick a question before answering, even though the app already stores the chosen question along with its answer. The screen should show the saved question as soon as it opens, so recovering a password needs only the answer. The test should expect this behaviour.

Right now the test for the forgot-password flow opens ForgotPasswordActivity, taps im_menu, finds the latest popup through ShadowPopupMenu, and fires the click listener for password_question_02 by hand. Only then does it type an answer. That means the question is only known because the user picks it, even though the "question anser" preference already holds it in the form "<question id name>:<answer>". I plan to have QuestionConfirmFragment read that preference, split it at the first colon, and look up the string and id resources that share that name. It then sets tv_question's text and tag from them. This uses the saved question directly, so there is no need to keep a parallel mapping. If the stored value has no colon, the fragment leaves the view as it is.

The test then no longer drives the popup, so the PopupMenu and ShadowPopupMenu imports go. Instead it asserts that tv_question shows the password_question_02 string straight after opening. After that it checks as before that a wrong answer ("cat") raises answer_question_error. A separate graph test that relied on a fixed sleep now polls the progress field. That is probably unrelated flakiness, and it still needs a look.